Every index in this object provider's switch still builds a generic numbered placeholder entry, so callers asking for index N do not get the real view-model factory. The sibling providers map each index to a concrete factory in a fixed order, from the modal dialog creator at 0 through the order selection fragment factory at 28. This provider should produce the same concrete factory for each index 0 to 28, and a real default object for any other index, so that every provider yields the same kind of object for the same index and lookups behave the same whichever one serves them.

Right now the switch in ObjectProvider maps indices 0 to 28 to ObjectProviderEntry0 through ObjectProviderEntry28. Everything else, negative values included, falls through to ObjectProviderDefaultEntry. Each entry gets appComponent plus a typed null tag. These entries stand for nothing. Any consumer that reads the index as a position in the view-model map gets a dummy object here, while the sibling providers hand back a real factory. The comment above the switch says reordering changes which object every existing index produces, so the order must follow the shared one exactly.

The sibling providers already agree on that order. Index 0 is ModalDialogCreator, 1 ModalDialogPresenterFactory, 2 LineMeldetroPresenterFactory, and so on, with 4 AddressMainInjector and 26 ForwardingDependency27. I'll take that sequence and keep ObjectProvider's indices matched one-for-one with ServiceProvider7, TertiarySyncFactory and ComponentFactory2. Past 28, the default becomes PartialPaymentCallback.

The provider itself sets how each factory gets built. ServiceProvider7 passes a literal int. TertiarySyncFactory calls a one-argument constructor. ComponentFactory2 passes a typed null marker, each with its own tag class. Here I'll keep the typed-null style this file already uses, with a tag type for each target class, so the call resolves to one constructor overload unambiguously. Passing a bare null would not do that, and reusing ComponentFactory2's tags could clash. The odd tag names matter only as overload selectors; no value ever flows through them.

Two entries break the pattern. AddressMainInjector and ForwardingDependency27 are built from an fj.b_2 plus an int selector, as the other providers show for AddressMainInjector: 0 in TertiarySyncFactory, 1 in ServiceProvider7, 25 in ComponentFactory2. For those two cases I'll cast appComponent to fj.b_2 and pass 12. I still need to confirm appComponent's type really implements fj.b_2, or the cast fails at runtime rather than at compile time. I also need to confirm the constructors treat 12 as a valid selector.

Other files have to line up too. Every concrete class needs a constructor taking the component type and the matching tag type. Every tag type has to exist. The int-selector constructors must accept 12. The old placeholder entry classes and their tags probably become unused and can be removed once nothing else refers to them, but that needs a search first. The interface ij.a_2 stays as it is.

A test should call the provider with every index from 0 to 28 and assert the exact class returned, following the shared order. That catches any off-by-one shift, which is the easy mistake in a 29-case switch. It should also check that 29 and -1 both return PartialPaymentCallback, matching the comment. The AddressMainInjector and ForwardingDependency27 cases deserve their own checks, so a bad cast or selector shows up as a clear failure. Ideally one parameterized test runs the same index table against every sibling provider, so the orders cannot drift apart again.